The map's default zoom of 14.5 is written as a raw number in more than one place, including the map view's camera move and the static-map helper. The same goes for refresh intervals and animation durations. These copies can drift apart, so a tuning change needs one place to edit.

In StrandMapView, the move-and-zoom code treats a negative zoomLevel as "no zoom given" and falls back to a literal 14.5f. The map utility holds its own 14.5f as its zoom before rounding it, so the two defaults only agree by coincidence. I'm moving the value into the shared Constant class as MAP_ZOOM_LEVEL and importing it here. The sentinel check stays as it is: a negative value still picks the default and any other value passes through. Clamping durationMS to at least 0 is also untouched.

The same cleanup touches other files. The services replace their 60000 ms throttle with a shared refresh constant. LocationManager takes its intervals from Constant. MapSelectionAdapter refers to StrandMapView.MAP_MARKER_MOVE_ZOOM_DURATION_MS instead of 300, so that field has to be declared on this class. I still need to confirm where it is declared. A test should check that calling with a negative zoom ends up at the same level the map utility uses.